Two test classes each carry their own copy of the steps that open the settings screen from the MY_PAGE account cell, and the copies have drifted apart. The settings test's copy does not wait for the SDK to finish initialising and does not let the main looper settle after the settings screen appears; the sign-in test's copy does both. Both tests should open settings the same way, through one shared path that waits for the SDK and settles afterwards, so the setup cannot drift again and neither test depends on timing luck.

Right now `SignInTest` has a private `openSettings(activity)`. It waits until a resumed `MyPagePagerFragment` exists and `TVerApplication.isInitSdk()` is true. It then idles the main looper for a second, because a tap within half a second of the previous one counts as a double tap. After that it clicks `account_cell_clickable`, waits for a resumed `SettingTopFragment` whose middle recycler has an adapter, and idles another second before returning that fragment. `SettingsTest` has its own private `openSettings(controller)`. It first taps the MY_PAGE item in the bottom navigation, then repeats nearly the same steps but leaves out the SDK-init condition and the final idle. The settings test is therefore the weaker copy: it can tap the account cell before the SDK is ready, and it returns before pending main-looper work has run.

I'll keep the stricter version as a single file-level `internal fun openSettingsFromMyPage(activity: MainActivity)` in the SettingsTest file. It stays `internal` so the sign-in test in the same module can call it without making it part of any wider API. I won't merge the two into one function that takes a controller. The sign-in test reaches MY_PAGE through `launchOnTab(R.id.tab_my_page)` and later reuses an activity it already holds, so it never needs the bottom-navigation tap. `SettingsTest.openSettings` keeps that tab tap as its own first step and then hands off to the shared helper.

The cost is that `SettingsTest` now waits for `isInitSdk()` and idles one more second each time it opens settings. That makes it slower but less likely to be flaky. If the SDK never initialises under Robolectric in those tests, the `waitFor` will fail, so I need to run them to confirm it does.

On the sign-in side, the private helper and the `TVerApplication` import go away, and both call sites switch to the shared function. I still need to check whether `Looper`, `Duration` and `View` are used anywhere else in `SignInTest`, and whether the SettingsTest file already imports `TVerApplication`. The behaviour to keep is that both suites still get a resumed, populated `SettingTopFragment`: the guest's questionnaire and auto-play rows, and the signed-in user name "Sample User".